The gallery tests cover opening an unlocked picture but not the path through a locked one. Today nothing checks that tapping a locked picture first shows the watch-an-ad offer instead of starting the colouring screen, or that accepting the offer then opens that same picture, clears the lock badge on its cell, and records the unlock so it stays open later. I want that flow covered end to end. The lock dialogs also leave observers on the app's event bus after a test ends, so one test's finished screen should not be able to react in the next.

The gallery tests host a GalleryFragment in an activity, look up a row's view holder for a given item, click the cell and check the Intent handed to ColorActivity. So far they only do that for a picture that is already free. The gallery's locks come from the app-wide lock manager, MyApp.getInstance2().getGalleryLockManager(). Its LockData is filled asynchronously, and a locked cell probably routes the tap through a LockDialogFragment rather than starting the colouring screen straight away. None of that path is exercised, so a regression would go unnoticed: a locked picture opening without the ad, the ad leading nowhere, or the badge staying on.

To find a locked picture I walk level 1's imageList and keep any image whose id is a key in getLockData().convertListToMap(). I first wait until getLockData() is non-null, because before that the map doesn't exist. If the level holds no locked image, the test should fail with a clear message instead of a null pointer, so I assert non-null with a label. Then I check that the cell's gallery_lock view is VISIBLE. That confirms I picked the right row and gives me a handle to check again once the ad is done.

On the tap, I wait for the cell to have a click listener, because binding may lag, then click and idle the looper. The first thing to pin down is the negative case: peekNextStartedActivity() must be null, so nothing opens before the ad. Next, the offer must be in the support fragment manager under the "lockFunctionFragment" tag. The dialog it shows is a BaseDialog, so I go through getCustomView() to reach the sureClick button and press it. I do that instead of calling the dialog's callbacks directly, because it goes through the same code a user's tap would.

After the ad, the reward probably arrives asynchronously, so I wait for a started activity rather than asserting right away. Then I check it targets ColorActivity and that IMG_PATH matches the locked picture's file path, not just any picture. The same lock view should no longer be VISIBLE. I use assertNotEquals rather than asserting GONE, since the adapter may use INVISIBLE. Last, I wait on locks.isLocked(locked.id) to confirm the lock manager recorded the change. Before relying on that, I need to check what isLocked actually returns for a picture that has just been unlocked, because from its name the condition reads backwards next to the "unlock recorded" label.

The other piece is cleanup. The lock dialogs talk through EventBus2, and its channels live on the singleton INSTANCE, so they outlive the activity Robolectric builds for each test. An observer left behind by this test's finished fragment could fire when a later test posts on the same channel, and act on a dead screen. EventBus2 has no public reset that I'm aware of, so I clear its private "channels" map by reflection in an @After. That needs imports for Field and Map, along with the new JUnit assertions and the dialog types. It's brittle if the field is renamed, but the failure would be loud and immediate, and it keeps the production class unchanged just for tests.

I'm not changing anything outside the test class. If the flow turns out to be broken, the test should show that, not be shaped around it.